For app type 2 the pending-approval badge on the travel-control (manager) tab does not match the server after a real login. The existing test builds the control screen with a hand-written intent carrying "zhangsan" and "C100". It never checks what the main tab screen actually passes, so it passes while users see a wrong or missing count. The badge should show the server's count when a user logs in through the normal login screen and opens the manager tab. The test should cover that whole path so the bug cannot come back unnoticed.

Today `pendingApprovalBadgeForAppType2FollowsServer` calls `login()` and then builds `ControlActivity` from an intent it assembles itself, with "userName" set to "zhangsan" and "companyID" set to "C100". In the app, `EnterMainTabActivity` builds that intent for its "second" tab. It takes `userName` from its `mUserName` field and `companyID` from `HMSPUtils` under "company_id". The badge query uses these two values. `mUserName` is probably the display name and not the account code the approval service expects, so the real badge lookup goes wrong. The test hides this because it never uses the intent the tab host produces.

The app fix is small. `EnterMainTabActivity` should read "user_code" from `HMSPUtils` the same way it already reads "company_id", and stop using the field. I prefer that to passing the code through the start intent, because the login flow already stores both values in preferences.

For the test, hand-writing better extras would just repeat the same blind spot. Instead I drive the real flow. I build `LoginActivity`, type "zhangsan" and "123456" into `input_username` and `input_password`, and click `login_button`. Then I wait with `StubSupport.idleUntil` until the login activity has started something. I build `EnterMainTabActivity` from that started intent and click `main_tab_manager`. Finally I build `ControlActivity` from the tab's own content intent, using `tabContent(main.getTabHost())`, which is probably an existing helper in this test class. Login probably touches external storage, so I set `ShadowEnvironment` to `MEDIA_MOUNTED` first; otherwise it may stall before starting the main screen.

The test should still pin down that the badge `text_check_sign` becomes visible and reads "2" from the stub server. That can now only happen if the tab intent carries the stored user code and company id. The wait for a started activity matters: without it, `getNextStartedActivity` could return null, because login responds asynchronously against the stub. Other tests that start `ControlActivity` directly may need a look too.